Registration analytics events (the reg_* step events, the Regpush reminder events and the "registered" event) only carry the authorization screen variant when each caller looks it up and passes it in. The parameter type is also the old registration variant type, while the auth screens now use a shared auth variant type. Callers should be able to fire these events without arguments and still have the event tagged with the variant the current registration was opened from. An explicitly passed variant should still win. This keeps the A/B split in the metrics complete without repeating the lookup at every call site.

Today every registration event method in MetricaRepository (regBirthNew, regCityNew, regCodeNew and regCodeOld, regGenderNew, regHomeNew and regHomeOld, regPasswordNew, regPhoneNew and regPhoneOld, the six regpush* methods, and postRegistered) takes a required, nullable RegistrationVariant. postRegistrationEvent then reports a bare AppMetrica event when the variant is null, and an event with the variant otherwise. So whether an event is split by screen variant depends entirely on whether the caller found the variant and passed it. A caller deep in the flow, such as a push handler or a later registration step, has to reach into storage itself or pass null and lose the split.

The variant is already persisted. RegistrationStageData has an authorizationScreenVariant field, and that is where the registration flow probably stores it when the registration screen opens. TransitionManager.openRegistrationVariant is the likely writer, and I'll name it in the doc comment. So the natural single source is a small private helper, registrationVariant(), that loads RegistrationStageData through sharedDataService and wraps the stored value in the new AuthVariant type. Each public method gets it as the default value of its variant parameter. A Kotlin default is evaluated on every call, so each event reads the current stored value, not one cached at construction time. Any caller that passes a variant explicitly, including an explicit null, keeps full control.

I prefer the default parameter over reading storage inside postRegistrationEvent unconditionally. That route would make an explicit argument meaningless and would silently override callers that know better, such as code running before the stage data is written. I also prefer it over adding a second set of no-argument overloads, which would double the API surface for no gain. Switching the parameter type from RegistrationVariant to AuthVariant goes with this, since the auth screens now speak in AuthVariant. The import changes accordingly, and RegistrationStageData has to be imported here.

Edge cases: if nothing has been saved yet, loadData returns null, the helper yields null, and the event goes out bare, exactly as a null argument does today. The same happens when the data exists but authorizationScreenVariant is null, because the let never runs. postRegistered keeps its gender branching unchanged and only gains the same AuthVariant type and default. The stored data is shared with other writers, for example the stage updates the error listener now makes through the repository. Those writers must keep the variant field intact when they save. That probably holds because they load the existing object and save it back, but it is worth a look.

Every call site that passes a RegistrationVariant today no longer compiles and needs updating. Each one either drops the argument to rely on storage or converts to AuthVariant. I'll go through them and drop the lookup where it only duplicates what the helper does.

A test should pin down three things. When RegistrationStageData holds a screen variant and no argument is passed, the event is reported with that variant. When nothing is stored, the event is reported bare. An explicitly passed variant, or explicit null, takes precedence over the stored one. It should also check that the value is read at call time, so changing the stored variant between two calls changes what the second event carries.